The action classes call `landReport.report` with bare integer severity codes: 4 for warnings and 3 for ordinary report lines. A reader cannot tell what the numbers mean without looking up the reporting interface. It is also easy to pass the wrong level without anyone noticing. The severity at each call site should be written with the named levels that the reporting interface already defines. Every message should keep exactly the same severity and text as it has today.

In the virtual-line deletion action, `process00` reports three early-exit problems with level 4: the save folder is missing, the input and output folders are the same, and the input folder cannot be listed. The final total of deleted virtual lines goes out with level 3. The per-file count in `process01` also uses level 3. Nothing in the source says what 4 or 3 mean. The same pattern repeats in other actions, such as the CSV transform, TIFF elevation and LEM diff actions, so I am replacing it everywhere at once.

`ixdefen.util.Reportable` is the interface that reporters implement. I will use its named constants: `WARNING` where the code passes 4 and `REPORT` where it passes 3. I am assuming those constants exist there with exactly those values, and I still need to confirm that before relying on it. I prefer the interface constants to a new enum or to local constants in each action. The interface is the type every `report` call already targets, so the `report(int, String)` signature stays as it is and no reporter implementation has to change. Local constants would just spread the same magic numbers around under different names. This file needs an import for `Reportable`. Other files may already import it or may need the same addition. Any file that has a `Reportable` parameter, such as the `reportable` argument in the TIFF action, can use the constant directly.

This is meant as a pure readability change, so the behaviour has to be identical. The message strings and the `return true` paths stay untouched. The `SHPWriteUtil.writeShpPoly` call, including its licence-dependent argument, is not part of this change. A test should check that each message is logged at the same numeric level as before. For example, the missing-save-folder case should still log at level 4, and the summary count should still log at level 3. That pins the constants to their old values.